The full-screen player for a playlist or a single URL goes blank after the app is backgrounded. Below API 24 the player is released on pause, and from 24 on at stop, but nothing builds it again, so returning to the screen shows an empty view until the user leaves and reopens it. The player setup is also hard to follow: it is built from types with unclear names, and it copies builder internals by hand. Playback should resume on the current entry after returning, and the setup should use the player library's normal public API.

Today `PlayVideo` extends an unclearly named base class, `f_2`, and builds its player in `playCurrentVideo` and `playVideoUri`. Both methods reach into the builder's fields directly. `playCurrentVideo` sets the 10000 ms values, both check and flip an `s` flag by hand, and then construct `r1_2`. They also assemble a DRM session manager inline, with a synchronized cache check, and pass a 1024 * 1024 constant into the media source constructor. They start playback through `player.i(true)` and `player.m0(mediaSource)`. I cannot tell from these names whether the player is ever prepared. Gson parsing, the gesture detector and the end-of-playback listener (`x(int)` on `h1_2.c_2`) all go through the same kind of opaque types.

The user-facing bug is in the lifecycle. `releasePlayer` runs in `onPause` below API 24 and in `onStop` from 24 on. `onStart` is empty, and the comment on `onPause` says plainly that the player is not rebuilt on resume. Once the activity comes back, `player` is null and `playerView` shows nothing.

I'll rebase the class on `AppCompatActivity` and express the setup through the public ExoPlayer API: `ExoPlayer.Builder` with `DefaultRenderersFactory`, `setSeekBackIncrementMs`/`setSeekForwardIncrementMs` at 10000 (only in `playCurrentVideo`, as now), then `build()`. The data source becomes a `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` that carries the same user agent from `Util.getUserAgent`. The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory`. The hand-written DRM branch can go, because these items are plain URIs with no DRM configuration and the factory handles the default itself. I'll call `prepare()` explicitly after `setMediaSource`, so playback doesn't depend on whatever the old call did. The listener becomes `Player.Listener.onPlaybackStateChanged`, and state 4 still triggers `playNext`. Gson and `TypeToken` replace the unclear JSON types, and `GestureDetectorCompat` replaces `e_2`. `onBackPressed` currently calls `A.b()`, whose purpose is unclear. Since the class now extends `AppCompatActivity`, `super.onBackPressed()` is the natural back dispatch before releasing and finishing.

To fix the blank screen, I'll add an `initializePlayer` method that returns early when a player exists. Otherwise it rebuilds from the current state: `playVideoUri(videoUri)` when `isDirectUrl` and the URI is non-null, or `playCurrentVideo()` when the playlist is non-null and `playlistIndex` is below its size. That guard matters because `playlist.get` throws on a bad index. `onStart` calls it on API 24 and up. Below 24, the release happens on pause, so the rebuild has to come on resume. The task already posted 1.5 s after `onResume` (code 3) is the place for it. I still need to confirm that this task reaches `initializePlayer` and not something else. I'd rather not add a second rebuild path in `onResume` itself, which could race with that task. The early return keeps a double call harmless.

One consequence to accept is that a rebuilt player starts the entry from the beginning. The playback position isn't saved anywhere in this class. Since the listener is added to every new player and the old one is released, there's no duplicate `playNext` from a stale player. I also need to check the other places that construct or navigate to this activity, and keep the extras `jsondata`, `pos` and `videoUrl` unchanged. The new `VideoPlayerActivity` uses the same ExoPlayer types, so the dependency has to be present at a version that provides `ExoPlayer.Builder` and `DefaultDataSource.Factory`.

A test should pin down several things. After a stop/start on API 24+, `player` is non-null again and bound to `playerView` for the same `playlistIndex`. Below 24, pause then resume followed by the delayed task restores the player. `initializePlayer` does nothing while a player exists, and it does nothing when the index is out of range or the direct URI is null. A JSON list with no `pos` starts at index 0. Reaching state 4 advances to the next entry, and `releasePlayer` leaves `player` null.